The pull-to-refresh header callbacks in this activity and several sibling activities switch on bare integers (0, 1, 3) for list states. Readers can't tell which state each case handles. The cases should name the refresh states they mean, so the header logic is readable and stays tied to the list's own state definitions.

In the StateChange callback, the switch on state has three cases. Case 0 hides the progress bar and plays the array_down animation on the arrow. Case 1 hides the progress bar and plays array_up. Case 3 hides the progress bar and makes the arrow visible again. The literals only make sense if you already know RefreshAndMoreListView's internal numbering. Some sibling activities carry comments that explain the numbers, which shows the numbers don't explain themselves. I'll switch to the named constants RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE on RefreshAndMoreListView. I still need to check that they are compile-time int constants with the values 0, 1 and 3. Otherwise the case labels won't compile, or the arrow behaviour changes.

Comments alone would keep the duplication and could drift from the list's real values, so I prefer the constants. I'm not merging the duplicated handlers into a shared helper here. That is a bigger step. The same substitution goes into the other activities with identical switches. Any state with no case stays ignored, as it is today. No dedicated test is needed. A quick manual pull, release and refresh should show the arrow flip up, flip down and reappear exactly as before.